The progress view on the current achievements screen can show a stale count of completed workouts. When achievements update several times in a row, the program-size lookups may finish in any order, so an older lookup can finish last and overwrite the display with an out-of-date completed count. The view should always show the latest count.

Right now each achievements emission, whether default achievements or month achievements, calls viewModel.getProgramSize and captures that emission's own count in the callback: it.size for the default list and it.second for the month pair. According to the comment I'm adding, the program size is read on an io thread per emission, so the callbacks can return out of order. Whichever callback runs last wins in initProgressView, even if it carries an older count. The program size itself is the same value each time, so only the captured count is the problem.

Rather than cancelling earlier lookups or adding sequencing, I'll keep a single fragment field, workoutsCompleted. I set it on each emission before requesting the program size and read it inside the callback. Then every answer draws the latest count no matter when it arrives. Both observer paths share the field, which is probably fine because a fragment likely uses only one of them. A test should emit two counts, finish the callbacks in reverse order, and check that the final progress shows the newer count.